The client-name filter in case search is written out twice, once in the investigation search and once in the category-based case search. Both copies upper-case the participant's name and check that it contains the trimmed, upper-cased first name and surname. Keeping two copies invites drift: a later fix to one search could miss the other. The name matching should live in one place and behave exactly as it does today in both searches.

In `CaseSearchRouter`, the loop over `InvestigationRow` rows and the later loop that computes `inCategory` and `related` both build a local `name` from `row.concernRoleName.toUpperCase()`. Each then tests that it contains `key.clientFirstName.trim().toUpperCase()` and `key.clientSurname.trim().toUpperCase()`. The two tests are the same logic written out twice. The class already keeps its other filters in small static predicates, `listed` and `owned`, each with a short doc comment. The name test is the only one left inline, so a predicate beside them is the natural fit.

I'll add a private static `named(participantName, firstName, surname)` that does the same upper-casing, trimming and two `contains` checks, and call it in both conditions. I'm keeping semantics identical on purpose. An empty first name or surname still matches every row, because a string contains the empty string. Each name part is matched as a substring anywhere in the full name, and in either order. Case is folded with the default-locale `toUpperCase`, as before. A null `concernRoleName` would throw before in both searches, but in the second search it will now throw only for rows where `inCategory || related` holds, because the upper-casing moves behind that test; a null key field would throw before and will still throw.

In the second search, the `name` local is used only for this test, so it goes away. The order of the conjuncts stays the same, so short-circuiting is unchanged: `inCategory || related` is still checked first. No other file needs to change. A test should run both searches with mixed-case names, padded key names and empty key names. It should confirm the same rows come back as before, including a row whose name holds the parts in reverse order.